The RideEngine abstract class declares its hooks against placeholder type names: RideSession, ScopeHandle, LocalsMap and CompositionHost. These do not match the types the Compose code now uses. As a result, the class reads inconsistently next to call sites like Popup and the chart composables, and implementers have to guess at the meaning. The engine API should use the same type vocabulary as the surrounding composition code.

RideEngine declares abstract process, transform, start, stop, close and dispatch methods that take a RideSession. It also declares setListener taking a ScopeHandle, getDefaultPolicy returning a LocalsMap, and empty onEvent and onSessionChanged hooks taking a CompositionHost. In the files being updated alongside this class, the same concepts now go by Composition, RecomposeScope and CompositionLocalMap. Examples are the popup's locals from currentLocals() and the chart's scope from composer.t(). Two names are left for one concept at the API boundary: RideSession and CompositionHost both end up as Composition here. I'm folding them into one type rather than keeping a separate host type, because keeping both would keep the split going.

This is a signature-only rename. No method bodies change. onDetach, onEvent and onSessionChanged remain no-ops, and getDefaultPolicy still returns ScrollDefaults.DefaultSpec. So ScrollDefaults.DefaultSpec probably needs to be typed as CompositionLocalMap for that return to compile. That field still needs a check, and so does every RideEngine subclass, because each override must change its parameter types to match or it will no longer override. The parameter names, such as session and host, stay as they are. A compile of all implementers is the main check. A test that a concrete engine still receives start, stop and dispatch calls with a Composition would pin down the behaviour.